The dynamic report service interface has parameter names that don't match what they carry: a parameter named tableName holds SQL info, another holds a report name, and others have vague names like table and reqDate. Rename them so the interface describes itself and matches its implementation and callers.

In the dynamic report service interface, several parameter names mislead. The second argument of getInfoByTableName is called tableName, but it carries SQL info. The last string argument of exportList is also tableName, yet it is the report name, probably used for the export file name. The argument of importDynamicReport is called table even though its type is DynamicReportImportVo. selectView takes reqDate, which reads like a date or a typo, not a DynamicSearchVo. I'll rename them to sqlInfo, reportName, importReportData and dynamicSearchVo. The mapper interfaces get the same cleanup, where reportListId and dictListId become id and ids.

Java parameter names are not part of a method's signature, so this changes no behavior. Implementations and callers still compile as they are. I'll check whether the implementing class uses the old names and align it too. There is no logic to test. A compile check is enough to confirm nothing breaks.